The chat repository still targets the old messaging service in the core service package and passes arguments under the old ChatHubImpl parameter names. The messaging layer has moved to the live channel service and the hub's constructor was renamed, so this repository no longer builds against them. It needs to be brought in line.

Right now ChatRepositoryImpl imports MessagingService from uk.co.platform.app.core.service.messaging. createChatHub builds ChatHubImpl with the named arguments logger, messagingRepo and timeout. The messaging type has moved to app.chat2.LiveChannelService, and ApiModule already passes a LiveChannelService into this constructor. ChatHubImpl's parameters are probably now discipleLogger, messagingService and heartBeatMs, though I still need to check its current signature. With named arguments, the old names won't compile.

I'll import LiveChannelService under the alias MessagingService. That way the class body and its messagingService field keep their wording, and the change stays an import fix, which is how the other listener file handles it too. In createChatHub I'll map logger to discipleLogger, messagingService to messagingService, and TIMEOUT to heartBeatMs. I need to confirm that heartBeatMs takes the same unit that TIMEOUT holds. A test should check that createChatHub returns a ChatHubImpl wired with the supplied logger and service.